The fragment's onActivityResult checks result codes against bare numbers, 11 and 13. Nobody reading it can tell which activity sends which code, and the values can drift out of sync with the activities that return them. The checks should refer to each sending activity's named result code so the intent is clear and stays consistent.

When a result comes back, MineFragment compares resultCode with literal 11 and 13. On 11 it redraws mHead from mHeadBitmap, which is the avatar update. On 13 it loads the not-logged-in image and sets it on mHead, which is the logout case. The numbers say nothing about where they come from. I'll tie them to the activities that produce them: UpdataActivity.UPDATA_FINISH for the avatar update and SettingActivity.CANCLE_LOGIN_SUCCESS for logout. The name spelling is odd, but I'm keeping it as is. I'm putting the constants on the senders rather than in a private list inside this fragment, because then both the sender and the receiver read the same value.

Those activities probably call setResult with the same literals today. I need to check and switch them to the constants, and the values must stay 11 and 13 so behaviour doesn't change. The two branches stay separate ifs, and the branch bodies stay as they are. A test should confirm that finishing UpdataActivity refreshes the avatar and that logging out in SettingActivity resets it to the default image. The same cleanup is happening elsewhere, for example scroll states and handler message codes.